The dialog base class still takes its application context from the old environment holder, while the rest of the app is moving to the single context holder. Until it follows, the shared dialog dimensions come from two places, and the old holder cannot be retired. The new builder-style dialogs also need shared vocabulary on the base class: which side the default button sits on, and whether the positive button is drawn as a warning. They also need a way to show the dialog once building is finished and to reapply the theme and highlight on demand.

Today BaseDialog reads a set of public static final dimensions from AppEnvironment.applicationContext when the class initializes. These are the content left and right padding, the button row margins, the button margins, the title bottom margin and the bottom tip padding. The comment on these finals already warns that the context must be set before BaseDialog is first used, or class loading fails. The constructor comment says the same about the layout params. Other classes in the app, such as the Wi-Fi setting listener and the PP assistant launcher, are switching to AppContextHolder.context. BaseDialog is one of the last readers of the old field, so it has to move too.

I am keeping the static finals and only pointing them at AppContextHolder.context. I could make them lazy, or read them from the instance Context the way the per-instance buttonTopMargin is read. That would change when the values are computed and which resources they come from, and subclasses already use these names as constants. A straight swap keeps the same contract: the holder must be filled before the first dialog class loads. The only difference is which holder that is. I still need to check that AppContextHolder.context is assigned at least as early as AppEnvironment.applicationContext was. Otherwise the first dialog built early in startup would fail at class init. I will update both comments so they name the new field.

The new RollDialogBuilder needs a shared way to describe buttons. Its defaultButton field is documented as taking a left or right position, and its buttonStyle field takes either a normal style or a warning style for the positive button. I am putting these as int constants on BaseDialog: positions 0 and 1, styles 0 and 1, and a defaultButtonStyle equal to the normal style. That way the builder, its subclasses such as IconDialog, and callers all refer to one set. The builder uses -1 to mean no default button, so 0 and 1 do not collide with "none". Putting the constants on the base class rather than on the builder lets code holding a plain BaseDialog reference use them too.

I am adding two small final methods. The comment on delayedTask says it is the task that postDelayedTask runs. It only calls show(), so a builder can post the show and keep adding content and buttons after the post. highlight() is public and calls applyHighlight(). Outside code can then reapply the theme and the default view's highlight without reaching into the protected path. Both are final so subclasses cannot quietly change what the posted task or a highlight request does. I should check whether postDelayedTask already refers to a method of this name, and whether anything overrides applyHighlight in a way that assumes it is only called internally.

Other files need to change along with this one. Any remaining import of AppEnvironment in the dialog package, or in callers that pass a context into dialogs, should move to AppContextHolder. IconDialog already uses AppContextHolder.getAppContext() for its item height. I want to confirm that this returns the same object as the context field, so the two dimension paths cannot disagree.

A test should check several things. Loading BaseDialog with AppContextHolder.context set gives the same dimension values the resources define. The position and style constants keep their values and differ from -1. The default style equals the normal style. Running delayedTask leaves the dialog showing. Calling highlight refreshes the themed components and the default view's highlight the same way the internal path does.